The Alipay binding line on the withdrawal screen should show the bound phone number with its middle four digits hidden, like 138****5678, so the full number isn't exposed. Separately, the shared utilities need a simple way to tell whether two dates fall on the same local calendar day.

The withdrawal fragment builds the "支付宝绑定信息" text with StatusBarUtils.formatPhone, and I want that number masked instead. I'm putting a masking helper on the shared Utils object next to the existing helpers, marked @JvmStatic so Java callers can use it too. It returns an empty string for null and returns anything shorter than 11 characters unchanged, so short or odd values never throw from substring. Longer input keeps the first three characters, adds four asterisks and keeps everything from index 7 on. The callers reach it as StatusBarUtils.maskPhoneNumber, so I still need to check how StatusBarUtils relates to Utils and that the name resolves there. The reLogin calls in the about-us, settings and password screens also need checking, because this change adds no reLogin.

For the day comparison I use two Calendar instances in the default time zone and compare YEAR and DAY_OF_YEAR. Comparing day-of-year alone would match the same date in different years. Tests should cover these cases: 13812345678 becomes 138****5678, a ten-digit string and null come back unchanged and empty, 00:00 and 23:59 on one date count as the same day, and the same date a year apart does not.